The generated sale record component claims to be the sale detail component. Its build() also returns that type. As a result, code that injects SaleRecordFragment through it is typed against the wrong component interface. Each sale screen's component should expose its own interface, so records and detail stay distinct.

Right now DaggerSaleRecordComponent implements SaleDetailComponent, and its Builder.build() returns SaleDetailComponent. The sale detail component has the same shift: it currently implements a generic SaleComponent. The class comment says this component connects SaleRecordFragment to a SaleRecordPresenter, so the declared type doesn't match what the class is. Callers holding the result of build() see the detail interface, not an interface with an inject(SaleRecordFragment) method. I'm introducing a SaleRecordComponent interface with that inject method. DaggerSaleDetailComponent moves to SaleDetailComponent, which frees that name for the detail screen alone.

The fix is to make the class implement SaleRecordComponent and have build() return it. The module and appComponent checks in build() stay as they are. I could keep one shared interface for both screens, but separate interfaces keep each fragment's injection contract explicit. I still need to check that DaggerSaleRecordComponent has an inject(SaleRecordFragment) override, and that SaleRecordFragment's setup uses the new type. A test should confirm that build() yields a SaleRecordComponent, and that building without module still throws IllegalStateException.